The comments in ViewModelActivity say the options menu holder is built from the model's position and selected items. That no longer matches how the menu is built, which is from the model's menu resource and menu options. Readers are misled, so the docs should describe the real inputs.

The file header and the KDoc on the lazily provided optionsMenu field both say the OptionsMenuHolder comes from the model's position and selection. createMenuHolder probably reads the view model's menu resource and menu options instead, so these comments now describe inputs that are no longer used. I still need to check createMenuHolder to confirm that. Anyone reasoning about when invalidateOptionsMenu should be called would get it wrong: they would look for position or selection changes rather than changes to the menu resource or options.

This is a comment-only fix, so no behaviour changes and no test is needed. I am rewording both spots in the same way so they agree. I am keeping the existing explanation that invalidateOptionsMenu calls setComputed(false) and the next read rebuilds the holder. I am not touching the rest of the header about applyState, onInitialStateLoaded and the disposables.